CertificateChecker.hasCertificate is misleadingly named. It returns true when an app targets Android 7 or later, which means the app trusts only system certificates, not that the app has a certificate. Callers read as if the check means the opposite. Rename it so the HTTPS-blocking and certificate-installed logic reads correctly.

Right now hasCertificate returns true when the package's ApplicationInfo exists and its targetSdkVersion is at least Build.VERSION_CODES.N. Its own Javadoc already says this means the app trusts only the system store, so a user-installed CA does not apply to it. Yet the name suggests something is present. In isHttpsBlockedByCertificates and in CertificateServiceImpl.isCertificateInstalled, the negated call reads like "no certificate", when it actually means "the app still honours user CAs". I rename the method to trustsOnlySystemCertificates so each condition matches its meaning.

I am not inverting the method or adding a wrapper. The logic is correct and only the name misleads. Inverting it would mean rewriting every negation and risks flipping behaviour. The body stays exactly as it is, and every caller updates to the new name. I still need to search the project for other callers of hasCertificate. Behaviour should stay identical, so the existing tests only need the rename. A useful test would pin down the boundary: target N gives true, below N gives false, and an unknown package gives false.